The test host warms up the native graphics runtime on the main thread so that app decoder threads don't race to its first java.nio class lookup and abort the process. The warm-up should use a buffer of a type and size that fits an ARGB_8888 bitmap.

In its static setup, `Host` creates a 1x1 `ARGB_8888` bitmap and calls `copyPixelsToBuffer` into `ShortBuffer.allocate(2)`. Two shorts hold four bytes, exactly one ARGB_8888 pixel, so capacity is fine. The issue is the buffer type. The comment says the point is to make the native runtime resolve its java.nio classes before the decoder threads reach them. Copying into a short buffer probably resolves a different class or path than the byte-oriented copies the decoders do. If so, the lookup the decoders actually hit could still happen first on one of their threads, and the race stays open.

A `ByteBuffer` of four bytes holds one ARGB_8888 pixel and matches the most common way pixels are copied out, so it is the better warm-up target. I also considered warming several buffer types, or adding locks around the decoders. I prefer one small byte-buffer copy in the existing startup spot, since it keeps the fix local and leaves app code alone. The only other edit is replacing the `ShortBuffer` import with `ByteBuffer`. A useful test would start several decoding threads at once in the test host and check that the process does not abort. Because this is a race, that test will probably be flaky. At minimum, a test should check that `Host`'s static initialisation runs without throwing.